When shuffle is on, adding tracks with a non-standard insert position (the "always ask me" setting) does not reliably append them to the shuffle order. "Play next" tracks can also get reshuffled away from the upcoming slots. Added tracks should land where the user asked.

In the default branch, which covers ALWAYS_ASK_ME, shuffleDestIndex is set to -1. The comment claims -1 is never larger than the list size, so ids get appended. That reasoning is backwards. If the later check is probably "insert when the index is within the size, otherwise append", then -1 passes as an insert position and is not treated as "append". Setting it to mShuffleList.size() gives an index that is never smaller than the size, so appending follows without touching the insert path. I keep the comment but correct it to match.

For PLAY_NEXT, remakeShuffleId is always mPlayingId. When ids are added, I want the remake to anchor on the last added id instead. My reading is that the shuffle is rebuilt after that id, so the newly queued tracks stay ahead of the reshuffled remainder. When addedIdList is empty, it falls back to mPlayingId.

Tests should check that ALWAYS_ASK_ME adds in shuffle mode go to the end, and that PLAY_NEXT tracks stay right after the current track once the shuffle is remade.